Robolectric test classes share one JVM, so process-wide singletons such as the open-platform managers, preferences and the current account carry over from earlier tests. BaseApplicationTest's start-up check can then pass or fail depending on test order. Each test class should begin from an empty process, as a device does.

BaseApplicationTest builds the Application and checks that WeChatManager and QqSession construct from what start-up set. On a device that is always true because each run is a new process. Here the JVM is shared, so if an earlier class already created those singletons, or OpenManager, DbPreferences or AppContext's account, the assertions only confirm leftovers. That hides whether this start-up really initialises them. The existing comment also names only the credentials, while construction relies on OpenManager.init as well.

I want one shared helper in the testing package that nulls those static fields by reflection. Each class then calls it from @BeforeClass, before its Application is made, instead of clearing fields one by one in every test. ActivityAuthTest needs the same call. TestApplication.onCreate should probably reset as well, so every app start begins empty. The test should pin down that both platform getters return non-null after a clean start, and the comment should say what start-up provides.